The level-host callback's methods are getting consistent screen names: the round-info, level-completed and failure methods are all renamed. This fragment still calls the old names for round info and level completion, so it stops compiling. It has to use the new names and behave exactly as before.

Today `startRound` runs `prepareRound` first, because that fills `headerText`, `ruleText` and `roundText`. It then calls `callback.showRoundInfo` with those texts, `tapToContinueText` and `delay`. When the round in progress equals `totalRounds`, it records the round's ticks, calls `calculateStars` and then `callback.showLevelCompleted(getBeFasterMessage(), starCount)`. Otherwise it starts the next round. The callback is being renamed: round info becomes `showMessage` and level completion becomes `showSuccessScreen`. Every fragment has to follow. Keeping the old names as aliases would leave two names for one screen, so I am moving all callers over instead.

Only the method names change. The arguments and the order of `prepareRound` and `calculateStars` stay as they are. I need to watch one naming shift. In other fragments the old `showFailedScreen` becomes `showFailed`, and the five-argument `onLevelFailed` takes over the name `showFailedScreen`. I should check that this fragment makes no failure call that would now bind to the wrong overload. A test should check two things: each round still shows the round message after its texts are prepared, and only the last round shows the success screen with the computed stars.